Several query methods in the app's database helper return results without ever closing the Cursor they open. Leaked cursors pile up, Android warns about unclosed cursors, and over time this can exhaust database resources. Every cursor these methods open should be released before the method returns.

One method walks the cursor by position, adds each row's "data" column value to a list, then closes the database and returns the list, but never closes the cursor. Two count-style methods read a value into count, or fall back to "0", and return without closing their cursors either. Each call leaks a cursor, and on Android that leads to warnings and can eventually exhaust cursor windows.

The smallest fix is to close each cursor once it has been read and before returning. In the list method I close it right before db.close(), since that path has already used it. In the count methods the cursor comes from a query whose outcome leads either to reading a value or to the "0" fallback. I am probably guarding against a null cursor there, so I check for null before closing. A try/finally would also cover exceptions, but wrapping in a plain close keeps the structure unchanged. Returned values should stay as they are. A test can call each method repeatedly and check that no unclosed-cursor warnings appear.